When searching the employee list, a failed search request currently breaks the search entirely: later queries do nothing and no error is shown. The user should instead see an error snackbar, and typing a new query should still run a search.

The search pipeline in EmployeeListViewModel takes query emissions from a subject and flat-maps each one into a Single request, with side effects such as setting isSearchActive from whether the trimmed query is empty. Then it observes on the UI and subscribes. If the inner Single errors, the error goes up into the outer stream and ends the whole subscription. So one network failure leaves the search dead for the rest of the screen's life, and the user probably gets no useful feedback.

I want to handle the error inside the inner chain, per query. I switch to the main thread, pass the error to dataErrorHandler so messenger shows a snackbar, then resume with Single.never() so the outer stream stays alive. I prefer never() over substituting an empty result, because the current list should stay as it is, not be wiped. A test should check that after one failed query the snackbar appears and the next query still gets a result.